The JSON object type that the health report UI, the report content renderer, the compat helpers and the steward mapper all pass around has the opaque name sk4. Every signature, local variable, cast and instanceof check that involves a parsed JSON object therefore reads as noise. That makes it hard to follow which values are report records and which are other kinds of node. We want the type renamed to something descriptive wherever it appears, doc comments included, with no change at all in behaviour. That way the report and parsing code can be read and reviewed with confidence.

Today showHealthReport takes latestReport, previousReport and measuringTip as sk4. It pulls an analysis out with ReportJson.analysis and walks findings, facts and actions by casting each raw Object to sk4. The helpers showFactCard, showFindingCard, showMedicineFacts, fieldText and getObject are all declared on sk4 as well. The code already has readable names for its sibling types: JsonElement2, JsonArrayNode and JsonPrimitive. The object node is the one left with a name that says nothing. The doc comment on getObject even has to say "only when it is an sk4", which tells a reader nothing.

I plan to rename the type itself to JsonRecord across the project. There is an alternative: wrap it, or add a typealias-like subclass and convert call sites gradually. That would leave two names for the same thing, and the casts and instanceof checks in getObject and CompatFactory.getObjectList would then have to decide which one to test against. A plain rename keeps a single type. The checks (element instanceof JsonRecord) mean exactly what they meant before, and there is nothing to keep in sync.

The rename touches many files beyond this one, and each needs the same treatment. These include ReportContentKt.renderReport, with its modelReport, overall, regulationPlan and photo lookups. They also include CompatFactory's getObject, getObjectList, parseSubscriptionState and getInstant, and HumanStewardMapper's parseState and parseRevisionItems, where asObject results are assigned. ReportJson, ReportUtils2 and SleepParser accept these objects too, so their signatures probably need updating as well. I still need to search the project for any remaining sk4 references, including in comments. Some parameter names such as sk4Var in CompatFactory will keep the old spelling for now. That is harmless but worth noting. The doc comments will read "an JsonRecord". The article is slightly off, but the meaning is what matters.

On edge cases, nothing in the logic moves. The getObject doc notes that the object must be non-null because object.getClass() throws NullPointerException, and that stays the same. The composer keys used for recomposition are unchanged. These are who.g(previousReport), composer.i(fact) and composer.i(finding), and they rely on the object's identity and equality, which a rename does not alter. The keyChanged logic, the loop that picks the first qualifying action as mainAction, the filtering of PERSONAL_CAUTION findings by factRefs, and the two-fact limit via n31.u0 all keep their current behaviour. The comparison ig4.d(action, mainAction) likewise stays a comparison on the same objects.

The main risk is a missed reference somewhere. That could be a reflective use, a serialization registration, or a keep rule that names the class by string. The compiler will catch typed references but not string ones. So I need to check any configuration that lists class names before calling the rename complete.

For tests, I want the existing report rendering and parsing tests to pass unchanged. I would add a small check that getObject returns null both for an absent key and for a key holding a non-object element such as a primitive or an array, and returns the nested record otherwise. I would add a similar check that getObjectList drops entries that are not records. Those checks pin down the instanceof behaviour the rename must preserve.